On the signing screen, pressing Clear wipes the drawing, but the "signed" radio button stays checked and the pad's internal sign state is not reset. The screen then claims a signature that no longer exists. Strokes on the pad should also come out at the intended thickness, sized to the screen's width.

Right now doClear only calls ClearCanvas on the C_CaptureSignatureView. The pad's signListener is what sets radio0, through rb.setChecked(sign == 1), and nothing tells the listener that a clear happened. So the radio button keeps its checked state. I'll call initSign on the pad to reset its sign state, then uncheck audit1_sign__radio0 directly. I could count on initSign to fire the callback with 0, but I haven't checked whether it does. Unchecking the radio button explicitly doesn't depend on that. I'll update the doClear comment to match.

For stroke width, the pad needs to know its bitmap width, because line thickness is in pixels relative to it. In onCreate I'll keep a local reference to the pad instead of the inline cast, set the listener on it, and set bitmapWidth to the display's widthPixels. The pad is roughly screen-wide, so that is close enough.

The test should draw a stroke and check that the radio button is checked. It should check that the bitmap is black at the stroke's end point and white 50 px below it. After doClear, the radio button must be unchecked.